The friend-delete click handler on the user info screen no longer fits the project's friend-action APIs. The delete request, its success and failure handlers, the friend cache and the database access have all moved on, so the handler either fails to build or calls the wrong things. Deleting a friend should still send the request, deliver a typed result to the existing friends-action observer, and let the local cleanup remove the friend from the in-memory cache and the stored data before posting the friend event. That cleanup must keep working, because other screens depend on it.

The listener builds a friend-delete request and hands three things to launchWhenStarted: an EmptySuccessForwarder and a FailureEmptyCoroutine, both writing into an untyped MutableLiveData<Any>, plus a FriendDeleteCoroutine object as the block. The companion's removeFriendLocally calls FriendCache.remove and LiteDB.db.friendDao().delete. The sibling actions for add, block and unblock are being moved to the same new shape. Their blocks become suspend lambdas or method references, such as { sendUnblockRequest(request) } or provider::run, and their LiveData is typed as ApiResult. The delete path has to follow, or it stops matching the launcher's signature.

I'll type the result as MutableLiveData<ApiResult<MessageIM.Empty>> and make the block { friendDeleteCoroutine(requestInfo) }. I'll keep the existing forwarder classes and cast them to suspend (Any?) -> Unit and suspend (ApiError) -> Unit, which is the approach the siblings take. Rewriting the handlers as inline lambdas would spread this change into shared classes that other actions still use. The casts are unchecked, though. If those classes are not really function types of that shape, the failure shows up at runtime, not at compile time, so that needs a check.

For local removal, the cache removal now goes through FriendCache.cache.remove, and the delete goes through conversationDao().deleteFriend with the same userId and me.id arguments. I should confirm that deleteFriend removes the same rows the old friendDao().delete did. The event post on channel "2" with FriendEventData(5, userId) stays the same. A test should check that a successful delete delivers a success ApiResult to FriendsActionObserver, that a failure delivers the error, and that removeFriendLocally clears both the cache and the stored record and then posts the event.